When the bus-stop download fails partway through with an IOException, the service leaves its input and output streams open and keeps a partial file in its files directory. A failed download should release both streams and leave no half-written file behind. Otherwise a truncated stops file could stay on disk and be mistaken for valid data.

Right now the copy loop reads chunks from input, updates the "Atualizando pontos de ônibus" progress notification, and writes each chunk to output. Only after the loop does it flush and close output, then close input. If read or write throws an IOException, control goes straight to the empty catch. Neither stream gets closed, and the partially written file stays in filesDir. The checksum branch already deletes a file whose MD5 doesn't match, but the exception path doesn't.

I'll wrap the loop and the flush in nested use blocks on input and output. That way both streams close on every exit, so the explicit close calls go away. The order stays the same: output closes first, then input. A try/finally would do it too, but use is shorter and closes both even if one close throws. In the catch, I'll delete the file at the same filesDir path the mismatch branch uses. I'm assuming the exception can't be raised before filename is assigned, which I still need to check. A test should force a read failure midway and confirm that no file remains and the foreground notification is still stopped.